The share analytics event gets its "shareLevel" value from an opaque helper, `f1_2.a`, in an unrelated package. Nobody can easily say what text ends up in the payload. The field should carry the share level as plain readable text, and the event builder should stop depending on that helper.

Today `ShareEventBuilder.invoke` sets the event name to "action.share". It then puts "shareLevel" using `f1_2.a(shareLevel)`, followed by "contentId" from the asset. The only reason the file imports `g0.f1_2` is that one call. What `f1_2.a` returns for a given level is unclear, and the doc comment can only say the value is "passed through f1_2.a". I'd rather use `shareLevel.toString()` directly, so the builder is self-contained and the payload value is obvious. I'll drop the import and reword the comment to "the share level as text".

The risk is that `f1_2.a` did more than stringify, for example mapping to a different label or handling null. I still need to check that, and check what type `shareLevel` is, before relying on `toString()`. If `shareLevel` is nullable, `toString()` gives "null" rather than failing, and that may not match what downstream dashboards expect. A test should build an event for a known level and assert the exact "shareLevel" string, the "action.share" name and the "contentId" value. Other callers of `f1_2` probably need the same review.